Some system-service lookups are written in ways that are hard to follow. One reaches the power-service name through the listener subclass instead of Context, and another passes a bare "layout_inflater" string literal. A Bundle variable also carries a misleading "m" prefix. The code should use the standard Context constants and clear local names, with no change in behaviour, so it is easier to read and maintain.

In onCreate the listener gets its PowerManager by calling getSystemService(NotificationListener.POWER_SERVICE). That compiles only because the constant is inherited from Context, so it reads as if the service defined its own key. The adapter does the same job with the literal "layout_inflater", which the compiler cannot check and a typo would break silently. Switching both to Context.POWER_SERVICE and Context.LAYOUT_INFLATER_SERVICE resolves to the same values, so runtime behaviour stays identical. The adapter file probably needs a Context import if it lacks one, and that is worth a look. I could also swap to getSystemService(Class) helpers, but the named constants are the smallest and clearest step.

In the Lollipop branch, mBundle is a local variable, yet the "m" prefix conventionally marks a member field. I am renaming it to extras, matching Notification.extras, and its declaration and two uses must change together. The title, text and tickerText handling stays as it is. No new test is strictly needed, but an existing check that notification text is still captured and that list rows still inflate should keep passing.